The announcement list fragment still calls APIs by the old or unreadable names the rest of the module has moved away from. Examples are the single-letter adapter registration call, the `scopeProvider()` function form and the `getId()` getter. It needs to use the same names as the surrounding code so it compiles and behaves consistently again. The screen-tracking labels must keep their current values.

This fragment is out of step with the code around it. The screen properties go through `buildScreenProperties` with `pageTitle` and `moduleName` as argument names. The item binder is registered through `adapter.H(...)`, whose meaning is unclear. Scopes are taken as `scopeProvider()` both for the `AnnouncementEventManager.subscribe` call and for `presenter.loadPage`, and the detail route reads `it.getId()`. Other announcement code is now written against readable members. The detail activity passes the property `scopeProvider` into its presenter and calls `AnnouncementEventManager.emitTrue()` directly on the object. I'm matching that form here: `buildScreenProperties` gets the named arguments `title` and `screen_name`, `adapter.register(...)` replaces `adapter.H(...)`, `scopeProvider` is used as a property, and `it.id` replaces `it.getId()`.

The tracking strings ("通知公告.通知列表" and the per-kind page titles) and the refresh logic stay as they are. A false event still refreshes every tab and a true event still refreshes only the received tab. I still need to check that `buildScreenProperties` really takes `title` and `screen_name`, and that the base fragment exposes `scopeProvider` as a property. A test should pin three things: the screen properties for each kind, that a true event refreshes only the received tab, and that tapping an item opens the detail with its id, the kind and `acceptFlag`.